Wallpaper still has a `title` field that is read from the server JSON and carried around, but nothing seems to use it. The same kind of dead data sits in several other model classes. Drop the unused wallpaper title so the model only holds what the app uses.

Right now `Wallpaper` declares `title: String? = null` as its second constructor parameter. `Wallpaper.from(json)` fills it positionally with `json.optString("title")`, between key and thumbUrl. I plan to delete the field and the matching `optString("title")` argument. Because `from` passes its first arguments by position, the two edits have to land together. Otherwise thumbUrl would be passed into the wrong slot, or the String/WallpaperImage types would no longer line up.

The same cleanup covers other classes. `AdInfo`, `BackgroundCurrentThemeItem`, `StickerResViewItem.Res`, `ButtonEffectItem` and the `StateObserver` state each lose fields that nothing but `EvlaTraAdapterTest` reads, and the unused native-ad path goes out of `AdManager`. Before removing `title` I still need to search the project for any reads of `.title` and for calls that pass it by name or position, including tests and any Serializable parcelling. A test should pin down that `from` still maps key, thumbUrl, imageUrl/type, author and isPack correctly.